The custom deserializers are typed against a generic `Resource` interface rather than Gson's own deserializer contract. That makes their wiring into Gson murky and forces callers and the DI providers to depend on an unclear type. They should be typed as real Gson deserializers everywhere they are created, provided and registered.

Right now `createAttendanceSessionDeserializer` returns a `Resource<AttendanceSession>`, and `createGson` takes one and hands it to a `GsonBuilder`, where only the token's type gets the custom deserializer. The name `Resource` says nothing about what the object does. `AttendanceSessionDeserializer` already overrides `deserialize(JsonElement, Type, JsonDeserializationContext)`, which is exactly Gson's `JsonDeserializer` method. So the honest type is `JsonDeserializer<AttendanceSession>`, and I'll make the class implement that directly instead of wrapping or casting.

The type has to change consistently through the chain. That means the factory method and the `createGson` parameter in this module, plus the Dagger-style factories like `RetrofitModule_CreateGsonFactory` with their `Provider` fields, constructors, `create` and `provideGson`. It also covers the map-based modules that register deserializers by `Class`, so any provider still bound to `Resource` would break the graph. I'll need to check whether anything else still implements or consumes `Resource`. A test should confirm that the built Gson parses an `AttendanceSession` through the custom deserializer.